The core path type is named Path2, which does not say what it is. It is a container node that holds sub-paths, attributes and a payload. It should carry a name that fits that role, and every field, signature, cast and factory call across the codebase should use that name consistently.

ClipPath keeps a cachedPath field and exposes getPath(), both typed as Path2. When getRegion yields no path it returns an explicitly cast null, and a null result is never cached. The same type runs through the renderers (SvgGraphics, HtmlRenderer, PathWriter2), the visitors (ChainedOperation, MonotoneTracker, PathSmoother), RleDecoder, FontEntry, PathTracker, CloneableDictionary and the mesh resolvers. Those resolvers build instances through the static factories ofArray and fromReader, and the one using fromReader then sets attributes and payload on its instance. The name Path2 hides that this is a tree container, so I'm renaming the type to ContainerNode2 instead of adding an alias or subclass. An alias would leave two names for one concept.

In this file the field, the return type and the null cast change, and the caching and warm-up logic stay untouched. Every other reference has to move in step, including imports and fully qualified uses such as app.core.Path2 in Helpers. A clean compile plus the existing rendering tests should confirm that behaviour is unchanged. One case worth checking is that getPath still returns null, and does not cache it, when there is no region.